After a successful login, only channels that come with a short guide show programme information; the portal's full XMLTV guide is never fetched. Channels without a short guide therefore show no programmes. After login, the full guide should be loaded, cached for the source, and used to fill in programmes for channels that still lack them.

Right now the login flow ends by clearing isLoggingIn and setting loginError on failure. Nothing happens after a success beyond that, so the portal's complete XMLTV guide is never requested. I'll hook in after the login result: when it is XtreamLoginResult.Success and activeSession exists, I start a separate guide load. That way login itself isn't held up by a potentially large download. The load calls xtreamClient.loadGuide with the session's portal, username, password and the current time. An empty result is skipped, because a failure also comes back empty and I don't want to overwrite a good cached guide with nothing.

For persistence I reuse ContentLoadCoroutine kind 5 on ioDispatcher to store it as "epg_guide" for the source, matching how other cache work goes through that class. Then I call attachEpg, which probably only fills channels that have no short guide yet; that is worth confirming. I capture activeSourceId before launching. If the user switches source mid-load, the guide is still saved under the original source but isn't attached to the new one. Tests should cover three cases: an empty guide is neither saved nor attached, a source switch prevents attaching, and a failed login never triggers a load.